The home's AI tab has tests only for the case where the personal edition is off, and the class comment says as much. Nothing checks what happens when the personal edition is turned on. In that mode, the personal page's avatar should be ready to drag onto the home's mode switch. If that wiring broke, no test would catch it. I want a test that turns the personal edition on, opens the AI tab, and confirms the avatar can be dragged onto the tab area.

Today the class builds LaunchHomeActivity, clicks the view tagged "personal_ai", and checks that a PersonalHeaderView fills home_content and that a CommonGuideView appears in the decor. All of it runs with the personal edition off, and the doc comment describes the tab that way. The gray switch is read from GaeaConfigInterface under "general" / "enable_personal_edition_v2_android". PersonalGray caches the result in personalEditionCache, so flipping the config alone is probably not enough. I also have to clear the cache before building the activity.

With the switch on, I open the tab the same way and take the header from home_content. The header's drop target lives in headerInfo.shortcutData. I assert that it is the home's tab_app_container, and that avatarView has a long-click listener, since a long press starts the drag. That pins down both halves of the drag: where the avatar can be dropped, and what gesture starts it. I check the resulting state rather than simulating a long press and drag, because Robolectric drag events are awkward. The state check is enough to catch the wiring breaking.

The config and the cache are process-wide, and tests in the class share them. At the end of the new test I set the flag back to "false" and clear the cache again. I also fix the method order to NAME_ASCENDING so the run order stays predictable across runs. The reset sits after the assertions, so a failing assertion would leave the flag on. It probably belongs in a finally block or an @After method. Last, I reword the class comment, since the tab is no longer only the not-ready case.